beginWrite in JXQuery does not properly check its arguments. The lock-type check looks at the operation type instead of the lock type. Both checks also depend on validation helpers that are probably not yet available to this class. Under assertions, each argument should be checked against the native codes it is meant for.

beginWrite asserts two things before calling the native method with the update timeout and client id. It asserts that the operation type is valid, and then it passes operationType to the lock-type validator a second time. With a correct lock validator that accepts only 1 (insert) and 9 (update), that is wrong both ways. An ordinary call with operation 2, 3, 12 or 13 would trip the assertion. A call with a bad lockType would never be caught, because only operation 1 happens to be a valid lock code. The file also has no import for TLXAnalysisTools, and those two validators probably have to be added to that class. So the references likely do not resolve today.

I will add the import and validate lockType with the lock check. I will keep these as asserts rather than thrown exceptions so the release behaviour stays the same. The asserts run before the isValid() guard, so they fire even on an invalid object. Tests run with -ea should show that operation 2 with lock 1 passes. They should also show that a bad lock type, or a bad operation type such as 4, raises AssertionError.